The paged lists hard-code a page size of 50 in each view model's PagedList config. The data sources that fetch those pages probably keep their own size separately, so the two can drift apart. Each view model's page size should come from the data source it pages through.

Right now AllSongsViewModel builds its PagedList.Config with placeholders off and a literal setPageSize(50). It then hands that config to a new LivePagedListBuilder over AllSongsDataFactory. The same literal sits in several other view models, for artists, albums, playlists, categories and the two home feeds. The data sources behind those factories probably request pages from the server with a size of their own. If someone changes one number and not the other, the paged list's idea of a page no longer matches what the server returns. That risks short pages or loads ending too early.

I'll have each data source expose a public PAGE_SIZE and point the config at AllSongsDataSource.PAGE_SIZE, which needs the new import. I'd rather keep the size on the data source than in one shared constant. The sources may need different sizes later, and the source is what actually does the fetching.

The other view models get the same treatment, and AllSongsDataSource has to define PAGE_SIZE. I still need to check that it equals 50 so behaviour doesn't change. A test should pin down that the built config's pageSize equals the data source's constant.